The create-thread screen test checks that a thread opened without a forum shows the forum choice, with the server's forums, the "more forums" row and the confirm bar. It never follows "more forums", so nothing confirms that this row leads anywhere useful. A user who cannot find their forum in the short list depends on that row. The test should tap it and check that the page listing all forums by their kind opens and visibly shows a forum taken from the server's answer.

Today the test answers `/club/forum/list` and `/club/forum/catelist`. It opens the create-thread flow with no forum and checks that the forum choice lists 高等数学. It also checks that the "more forums" TextView (found by `legacy_more_forum_string`) and the commit bar have height. It then clicks the forum row and checks the thread types. The "more forums" row is only measured and never clicked, so the page it opens goes untested. That page probably loads `/club/forum/more`, which the local answers do not yet include. I will add an answer for that path: one forum, 线性代数, with a `pid` and a `pname` of 公共课, so the kind grouping has data to work with.

The plan is to call `performClick` on `more` and take the started activity with `app.openStarted()`. I assert that it is `CreateThreadMoreForumActivity`, save a screenshot, and check that 线性代数 appears with nonzero width and height. A size check catches a list that is inflated but laid out empty, which a plain not-null check would miss. This mirrors the check the community tab test makes on `MoreForumActivity`.

The existing flow must be left undisturbed. I call `RunningApp.forgetClicks()` before and after the extra click, so the new click does not affect what the later forum selection records and the thread-type assertions stay valid. The new activity is left open. The choice screen's list view is still used directly through `performItemClick`, which probably does not depend on which activity is in front. I also extend the class comment so it mentions that "more forums" lists all forums by kind.